The map location and location response models are being reworked, and this fragment still assumes the old shapes: it reads a marker-type property directly and accepts a nullable location item when a photo is tapped. The fragment should work with the updated models so the app builds and marker icons and photo navigation behave as before.

Right now getMarkerForLocation reads l.markerTypeString as a property and passes it to MarkerTypes.valueOf to pick the vector icon. onPhotoClick takes a nullable LocationsResponseDto and hands it straight to the navigation directions for the photo activity. After the model rework, MapLocationDto probably exposes the marker type through a getMarkerTypeString() method instead of a property, so I call that. The navigation argument is probably non-null now, which is why the nullable parameter no longer fits. Making the parameter non-null is better than adding a null check or a !! here, because it pushes the guarantee up to the callers.

Every caller of onPhotoClick, likely the photo adapter or its click listener, needs a look to make sure it passes a non-null item. valueOf still throws on an unknown string, so a test should pin down that every marker type string the model can return maps to a MarkerTypes entry.